The shared application holder now lives in a different package under a different field name, and the opaque runnable class `d_2` now has a descriptive name. TaggedHolder still uses the old holder import, its old field, and the old runnable name, so it no longer builds with the rest of the project. It should compile against the current names and behave exactly as before. The close callbacks and the shared-preferences setup must not change.

TaggedHolder imports AppHolder from the helpers package and, in its tag-21 branch, reads AppHolder.context to open the "app_shared_preferences" store in mode 0 (Context.MODE_PRIVATE). It keeps both that store in `first` and its editor in `second`. In two other branches it builds a close callback as new com.galvozo.fota.d_2(21, frame) or d_2(21, frame2) and passes it with a DialogDispatchRunnable to execute. The class name d_2 says nothing about its purpose.

Across the project, d_2 is being renamed to DispatchRunnable, and the holder is being read from app.picture.AppHolder through a field named app. The other callers (TTSModelImpl, CustomRecyclerView, BluetoothManager2, ProgressDialogFragment and others) are moving to the new names. TaggedHolder has to follow, or it will reference types and fields that no longer resolve.

I could keep a forwarding class or an alias under the old names. I would rather not. A second holder could end up separate from, or initialised apart from, the one the application actually fills in. Switching the import and the field read is simpler and keeps a single source for the context.

The behaviour should stay identical. The integer tag 21 passed to the runnable is unchanged, and so are the preferences name, the mode and the editor that is kept for the holder's lifetime. AppHolder.app probably still needs to be set before the tag-21 path runs, just as the old field had to be. I should also check for any remaining uses of helpers.AppHolder or d_2 elsewhere in the project.

A test should check that the tag-21 path returns the "app_shared_preferences" store with a non-null editor. It should also check that a close callback built with tag 21 still dispatches to the same frame action as before.